The new-order detail lookup in DriOrderUtils keeps its own private Volley request queue, built lazily from the caller's context. That means a second queue beside the app's shared one. The lookup should use the app-wide queue, so there is one queue to manage and the context is no longer needed just to make one.

Right now DriOrderUtils holds a static RequestQueue, sQueue. The first time the order-detail fetch runs with a non-empty orderId, it creates that queue through Volley.newRequestQueue(context.getApplicationContext()). It then passes the queue to RequestUtil.requestData with the "NEWORDER" tag, a POST to Urls.order_detail(), OrderBean as the type, and the orderId param. This gives a second queue, with its own cache and dispatcher threads, separate from whatever the rest of the app uses. RequestUtil already exposes getQueue(), so I can hand that queue straight to requestData and drop sQueue, the lazy-init branch and both Volley imports. The empty-orderId early return, the tag, the URL and the params all stay as they are.

The context parameter will then go unused. I'll leave the signature alone for now rather than change callers. I still need to check that getQueue() is initialised before this can run, probably in the Application, or it may return null. I also need to check whether anything cancels by the "NEWORDER" tag against the old queue. A test should confirm the request goes to the shared queue with the same tag, URL and orderId param, and that an empty orderId still sends nothing.